Several click listeners copy their fields into local variables at the top of onClick and never use them again except once. This makes the handlers noisier than they need to be. The handlers should read the fields directly, with click behaviour unchanged, including the enter/exit pairing.

In PassengerClickListener.onClick, viewHolder and adapter are copied into locals before Callback.onClick_enter runs. Each local is used exactly once, as an argument to PassengerViewHolder.toggleExpandCollapse inside the try. The fields are read on the main thread within a single call, so a copy adds nothing. I'll pass this.viewHolder and this.adapter straight into the call and drop the locals. The unused read of PassengerViewHolder.$stable into i can stay as it is. Making it go away is a separate question.

The same cleanup applies to the sibling listeners: MessageClickListener, PlayerControlClickListener and RecentSearchClickListener5, where the casts now read this.item and this.adapter per case. The other changed files still need a look to confirm they follow the same pattern. Any test only needs to confirm that a click still toggles the passenger row and that onClick_exit runs even when the toggle throws.